On Android versions before 13, the time-setting screen's receiver for the device-time result actions still takes these broadcasts from any other app. The not-exported intent only takes effect from Android 13. Only this app should be able to deliver them, on every supported Android version.

Right now `receiverCallback` is registered with the flags overload from API 26 and with the two-argument form below that. Here the flag is passed as the bare literal 4, which is probably `RECEIVER_NOT_EXPORTED`. The other screens pass the constant itself. Either way, the platform ignores that flag before Android 13. So on API 26–32 the flag does not make the receiver private, and below 26 nothing restricts the sender at all.

I'm moving the flag branch to SDK 33. Below that, I'll use the four-argument overload, which requires the sender to hold a permission named from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That overload has existed for a long time, so it works on every older release. I'm not just raising the version check, because the lower branch would still accept anyone. The other registration sites get the same pattern so they behave alike.

The manifest probably needs to declare this permission with signature protection and also request it. Otherwise the app's own sends would be dropped, and that still needs a look. Tests should cover two cases on an API level below 33: an in-app broadcast still reaches the receiver, and one from a differently signed app does not.